Our analytics event type still carries an odd numeric suffix, so every screen and helper that records an event refers to it as `AnalyticsEvent2`. The name suggests a second or temporary version, which confuses anyone reading the tracking calls. It also invites people to look for a "first" one that does not exist. We want the event type to go by the plain name throughout the app, with every existing call site updated. Each screen should keep reporting exactly the same events at exactly the same moments as it does now.

Today the P2P activity imports `com.banking.analytics.AnalyticsEvent2` and hands its constants to `AnalyticsTracker.trackEvent`. It does this in `onResume`, right after `startTracking`, with the popmoney entry-begin event. It also does it inside the switch on the user's P2P status: unregistered, terms-and-conditions incomplete, the four on-hold variants, and suspended. Many other classes follow the same pattern with the same import. Among them are the password reset, transfer detail, quick balance settings, RDC, MFA and PR screens, the logout click listener, the contact-us call dialog listener, the push notification settings fragment, and the secure login manager's SHA-256 fallback. The only thing wrong is the type's name. Nothing about what gets tracked needs to change.

I'm doing a straight rename of the type and every reference to it rather than something softer. I could leave the old type and add a thin alias. I could also introduce the plain name and route it to the old one. But if these are enum constants, which the all-caps naming and the way they're passed around suggest, an alias would mean duplicating every constant and keeping two lists in sync. That reintroduces the very confusion I'm trying to remove. A clean rename keeps a single definition, and the compiler catches any caller I miss. So in this file I change only the import and the type qualifier on each `trackEvent` call. The constant names stay exactly as they are.

Behaviour in the P2P status switch has to come through untouched. The ON_HOLD_P2P_USER branch and the ON_HOLD_CUSTOMER_SERVICE_P2P_USER branch both record `TRACK_POPMONEY_USER_ON_HOLD_CUSTOMER_SERVICE`, and both move the fragment to `ON_HOLD_CUSTOMER_SERVICE`. That shared use stays. The on-hold branches only track and change state when `activeTabTag` differs from the tab host's current tab tag. That guard is not touched, so a user sitting on the activities tab still produces no event there. The unregistered and T&C branches still track before ending the wait and launching their activities.

One point needs a look rather than an assumption: how the tracker turns an event into what is actually reported. If it uses a per-constant value or the constant's name, the reports are unaffected. If it ever uses the type's simple or qualified name, for example in logging, reflection or a lookup table, the reported identity could shift. I also need to check anything that refers to the type by string rather than by symbol. That includes shrinker keep rules, serialized state and test fixtures, because the compiler won't flag those.

Beyond this file, every class that imports the old type has to move over in the same change, or the build breaks. That covers the activities, fragments, listeners and utilities listed above, and probably more. The type's own declaration in `com.banking.analytics` is renamed as well. Other analytics imports such as `AnalyticsCategory` stay as they are. After the edit I'll search the whole project for any remaining mention of the old name, in comments and non-Java resources as well as code.

For tests, compiling cleanly is the first check, since any missed reference fails there. Beyond that, I'd want a test that drives the P2P response handler through each status and asserts which event reaches the tracker. It should cover the on-hold branches with the current tab both equal to and different from the activities tab, so that the guard and the shared customer-service event are pinned down. I'd add a similar check that the `onResume` paths still record their single event on each resume.